Several source files carry import statements that nothing uses any more, among them MainActivity's coroutine and viewModelScope imports and a few stray Java imports in adapters. They clutter the files and raise lint warnings. I want them gone, with no change in behaviour.

MainActivity still imports androidx.lifecycle.viewModelScope, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. As far as I can tell, no coroutine is launched from this class any more. The work probably moved into AnalysisViewModel or was dropped, so these imports are leftovers. The same kind of leftovers sit in the Java side. One adapter imports Glide's Executors. The image-grid adapter imports Activity, the platform FragmentManager, Fragment, FragmentActivity and Objects, and I believe none of these is referenced.

Before deleting each import, I'll check its symbol has no remaining use in that file. The catch is a Kotlin extension like viewModelScope, which an IDE sometimes fails to flag. If any of these were still used, the build would fail, so a clean compile plus a lint pass is the real test. There is no runtime behaviour to test, and no other files need to change.